The view-binding classes for the recruit, home and service fragments keep their clickable views in fields with opaque numeric names such as view2131230936. Reading those names, nobody can tell which view a field holds or which listener unbind detaches. The fields should be named after the views they refer to, with the behavior left exactly as it is.

In RecruitFragment_ViewBinding, the constructor looks up iv_top, casts it to target.ivTop and keeps the raw view in view2131230936. That field exists only so unbind can call setOnClickListener(null) on it and then null it, since the debouncing listener holds the fragment. The name is an unclear number that says nothing about iv_top. I'm renaming it to viewIvTop so it matches the resource id, the way the camelCase target fields already do. I'm not removing the field and detaching through target.ivTop instead, because unbind nulls the target fields and the stored reference is the documented way to detach.

I have to change all three places in this file: the declaration, the assignment and unbind. HomeFragment_ViewBinding and ServiceFragment_ViewBinding need the same fix. There I'll use viewIvUnreadMessage for iv_unread_message and viewImgMessage for img_message, whose view has no target field. This is a pure rename. A test should bind, click iv_top to confirm onViewClicked still runs, then unbind and check that the view no longer has a listener.